On the OTP screen, the error text sticks after an HTTP failure. Once an HttpException's server message is shown, every later failure in either the submit or the resend request shows that same old message, even a plain network or parse error. Resend failures are also mislabeled. A parse error during resend is tagged as a submit error. A network failure during resend gets no tag. A resend reply with success false emits nothing, so the screen stays in its loading state. Each error should carry its own message and the right request tag, and a failed resend should reach the screen.

In PinVerificationViewModel, errorMessage is a mutable field that starts as the can_not_connect_to_server string. sendErrorResponse assigns the HttpException text from CommonErrorHandler.getErrorMessage to that field and then emits it with a null tag. The catch block in the resend success handler also reads errorMessage. So after one HTTP error, every following error in this view model shows that server text, including parse failures. The root cause is the shared mutable state. The fix is to make errorMessage a val and have sendErrorResponse work on a local message that starts from errorMessage and is replaced only for an HttpException. I could instead reset the field after each emit, but that keeps state across requests and is fragile. A local variable makes each error stand alone.

For tagging, I give sendErrorResponse an optional requestType that defaults to null. The submit path keeps its null-tagged errors, as the doOnSubscribe comment describes, and resend passes "resend_otp". The resend catch block currently emits "submit_otp_login". That looks like a copy slip, and it should be "resend_otp". When response.success is false, nothing is emitted today, so the loading state set on subscribe stays. I'll emit ApiResponse.apiFailure with the response, its message and "resend_otp". I should confirm that apiFailure exists on ApiResponse and that the activity observer handles that state for the resend tag. I also need to update the comments on sendErrorResponse and in doOnSubscribe.

The same sticky-field pattern is in ForgotPasswordViewModel, OnBoardingViewModel, SetNewPasswordViewModel and SignInViewModel, so they get the same val-plus-local treatment. ForgotPassword's resend has the same missing failure branch. Tests should pin these cases. An HttpException followed by a non-HTTP error must show the connection string the second time. Resend errors, parse failures and success-false replies must all carry "resend_otp". Submit errors must keep a null tag.